When a user with no bank card tries to withdraw, the app offers to bind one. Binding succeeds and the bind screen closes. But pressing withdraw again on the same screen still treats the user as cardless and asks them to bind again, so the withdrawal can never go on without leaving and reopening the screen. The withdrawal screen should see the new card as soon as binding succeeds, and the withdrawal should continue. The withdrawal and binding refusals also need tests so they keep behaving as they do now.

Today `TakeCashActivity.onTakeCash` checks a `cardNo` field and calls `showBindCard()` when it equals the empty string. That field is probably filled once, when the screen opens, from the saved user info. `BindBankCardActivity`, on a response with code 0, shows the message and calls `finish()`. It updates nothing the withdrawal screen reads. So after binding, the user comes back to a `TakeCashActivity` whose `cardNo` is still empty. The server has the card, but the app keeps offering to bind.

I see two ways to hand the card back. One is to start the bind screen for a result and pass the number back. The other is to make the saved user info, the JSON that `UserUtil.userInfo` returns, the single source of truth. I'll take the second. On a successful bind, `BindBankCardActivity` parses that JSON into `LoginResponseData`, sets the card account on the `SysUserVO` to the number it just bound, and writes it back under "userInfo". I use `commit()` rather than `apply()` so the write is done before the screen finishes. Then `onTakeCash` re-reads the card account from the saved info each time it runs, trimmed, instead of trusting the field. This also keeps any other screen that reads the saved user in step, which passing a result would not do. I still need to check whether the card account can be null in the saved JSON rather than empty. If it can, calling `trim` on it would fail for users who never had a card.

The binding rules stay as they are: the screen closes only on code 0, and every other result keeps it open for a retry. The saved info must be written only in that code-0 branch, so a failed bind never pretends a card exists.

The test helper `tap` needs a change too. It idles the main looper before clicking. That means work the click posts, like a dialog shown by `showBindCard()` or ButterKnife re-enabling taps after its debounce, is still pending when the test goes on. I'll move the idle to after `performClick()`, so each tap leaves the UI settled and the next tap is not swallowed.

The tests should pin the whole flow. For withdrawal refusals:
- A user who is not certified taps take-cash on the mine page, sees the `complete_authentication_first` toast, and no activity starts.
- On the withdrawal screen, an amount of 356.51 against 356.5 available is cleared and shows `not_availableCredit`.
- An amount of 2.4 shows `greater_than_one` and starts nothing.

For the main flow, I blank C1's `cardAccount` on the server and then:
- Go from the mine page to take-cash, enter 10, tap withdraw, and confirm the bind dialog.
- Fill in bank and card, request the SMS code, and wait for the button to disable.
- Type the code from the server store, bind, and wait for the screen to finish.
- Check the server card number, tap withdraw again, and expect `EnterPasswordActivity` with 10 frozen.

That last step is the regression this work is about.

For binding refusals:
- Binding with no code shows `please_input_verification`.
- After a code is requested and a `bindOrder` exists, a wrong code gives "验证码错误".
- The server's card account stays "6222020000000001", so nothing was rebound.